Memory Sweep has two problems that break play on real phones. On dense displays the board is laid out oversized from level 7 on, so tiles run off the screen. At the end of a game the sound pool is shut down, which cuts off the end sound, and the next game on the same screen has no sound at all. Focus Game has the same sound problem at its result screen. The board should fit the screen at every density, the end sound should play out fully, and later rounds should keep their sounds.

Right now sizeGameView takes heightPixels and widthPixels, uses the smaller one as boardSize, and gives it straight to the layout params. Later code treats boardSize as dp. startNextLevel probably converts it to pixels again when it sizes the tiles, so on a density above 1 the board and tiles get scaled twice. To fix this I will divide both metrics by displayMetrics.density so boardSize is stored in dp. The layout height then becomes dpToPx(boardSize), and startNextLevel stays as it is. I could have switched everything to pixels, but the conversion inside startNextLevel already assumes dp, so keeping one unit means touching less code. I still need to confirm that startNextLevel really does that conversion. A test under xhdpi should show that at level 7 the baseLayout height equals the screen width in pixels, and that five rows of tiles fit inside that width.

For sound, the game-over path calls soundPool.release() right after it asks for the end sound, so playback gets cut off and the pool is dead for the next game. FocusGameResultTimer does the same thing. I will remove those releases and leave a comment that onDestroy handles cleanup. I need to check that onDestroy in both activities actually releases soundPool.

onDestroy also stops sfxPlayer but never releases correctSound and wrongSound, so I will release them there as well. Tests in both activities should confirm that after the result screen the pool's mState is not PLAYER_STATE_RELEASED.